Dropping files from the file manager onto the job list in the merge window does nothing: the list cells swallow the drag, so the window never learns that files arrived. Dropped videos should become jobs, and an mp3 should become the music. Moving jobs around by dragging them within the list must keep working.

Today the drag handlers on ListCellJobsViewDraggable consume every drag-over and drag-dropped event, whether or not it is a job drag. A file drag over the list is never accepted by the cell, but it is consumed there, so it never bubbles up to the scene, which is probably where dropped files are turned into jobs. That is why file drops over the list are lost. The fix is to consume only drags that isJobDrag recognises. In drag-over, a job drag is still accepted with MOVE only when the gesture source is a different cell, but it is always consumed. In drag-dropped, the drop-completed flag and the consume happen only inside the job-drag branch. Any other drag passes through untouched.

I am also dropping the getListView() null check in the drop handler. A job drop only lands on a cell that belongs to a list, so the check seems redundant. Still, I should confirm that moveJob copes with the target index. A test should feed a mix of files (videos, an mp3, a text file) to the scene's file handling. It should check that the videos become jobs and the mp3 the music, and that the text file shows up in the import error dialog.